Leaving the extra video screen leaves things running. The media player is static, so it outlives the screen and is never released. The scheduled task that posts progress updates also keeps going after the activity is gone. Both should stop when the screen is destroyed. The current-position readout is also built by hand: minutes wrap after an hour, and the text is passed through a format call twice. It should use the same formatting as the total-duration label.

The activity holds `mediaPlayer` in a static field and runs `myScheduledExecutorService` to tick the progress labels. It has no `onDestroy`, so when the activity is destroyed the player keeps its native resources and the executor keeps firing. I'll override `onDestroy`, call super, then `shutdownNow()` the executor and release the player. I stop the executor before releasing so that a tick can't reach a released player. I also set the static field to null, because otherwise a later instance or the tick could see a dead player. Because the field is static, clearing it matters more than a plain release.

While I'm in the tick code: the current time is computed as whole seconds mod 60 and minutes mod 60. So an hour or more shows only the minutes past the hour. The result of the inner `String.format` is also reused as a format string, and a '%' in it would throw. Only `IllegalFormatConversionException` is caught. The total labels already use `Utils.stringForTime`, so I'll use that for `tvTimeCurrent` and `tvTimeCurrent1` too. The current and total displays will then probably read consistently. The test should build the activity through a controller and grab the static player before destroying. After `destroy()` it should assert the shadow player is in the END state and that the executor reports `isShutdown()`.